On the cooperation screen, typing a car quantity before the unit price has arrived (or whenever the price text is not exactly a plain number inside the hardcoded Chinese labels) makes parsing throw. The total should show 0.00 until a price is present, and must not break under other locales.

In the quantity field's text watcher, the code reads carPriceEd, strips the literal strings "车辆单价：" and "元/辆", and calls Float.valueOf on what remains. Two things break this. Before the price has come in, the field is empty and Float.valueOf throws. And the literals are hardcoded, while the field is probably filled from the string resources R.string.price_of_vehicle and R.string.yuan_vehicle. So under a non-Chinese locale nothing gets stripped, and parsing fails.

I want to strip with getString on those same resources and parse through StringUtils.toFloat. I still need to check that it returns 0 for empty or unparseable input rather than throwing. Then an empty price gives a money of 0 and the label shows (0.00). The sum parse from carNumbers stays as it is. A test should pin three cases: an empty price gives 0.00, a label-wrapped price in the current locale multiplies correctly, and a quantity times a price like 12.5 formats to two decimals.